The damage info in a claim registration request has fields that do not bind cleanly from JSON. The damage time uses a `DateTime` type that is not imported, and the exchange rate is a string. There is also no place for a damage remark. Callers send a millisecond timestamp for the time and a number for the rate, so these fields should carry those types. A damage remark should also be accepted.

Today `RegistDamageInfoDTO` declares `damageTime` as `DateTime`, but the class imports only `BigDecimal` and Lombok, so the type is unresolved. `exchRateL` is a `String` while its neighbour `reportedLoss` is already a `BigDecimal`. The sibling `ClaimRegistRequestDTO` is moving to a `java.util.Date` damage time and a `BigDecimal` reported loss, and the route tests send `damageTime` as epoch milliseconds. I'll align this class the same way: a `Date` for `damageTime`, a `BigDecimal` for `exchRateL`, and a new `damageRemark` string.

Switching to `Date` matches the sibling DTO and what fastjson binds from a long timestamp, so it beats keeping a joda-style type. Any code that maps these fields, copies them as strings, or formats the time probably needs a look. `visaApplyDate` stays a string. A test should pin down that a numeric `damageTime` and a decimal exchange rate deserialize without loss, and that `damageRemark` comes through.